The quick-login screen is hard to read and maintain. It calls utility classes and methods with unclear names such as OooO_2, o000oOoO_2, o00O0O_2 and OooOO0o. A few imports also point at bare packages like common and eventbus and not at the project's real app.common and org.greenrobot.eventbus packages. Other activities share this problem and are being cleaned up at the same time. The screen should use the proper, readable utility and library APIs, so that its behaviour is obvious at a glance. The behaviour itself must stay exactly the same.

Today LoginQuickActivity does its everyday work through names that say nothing. It underlines the agreement and privacy links with an unclear OooOO0o() call on the SpanUtils builder. It logs a swallowed dialog exception with o000oOoO_2.OooOO0O. It checks the WeChat code with o00O0O_2.OooO0o0. It tints the status bar in onAttachedToWindow with OooO_2.OooO. The imports also reference common.submitAsyncTask and eventbus.Subscribe, which do not match the app.common and org.greenrobot.eventbus packages the rest of the file uses, such as ThreadMode.

What needs fixing is purely about naming and packages. Each unclear call has to be mapped to its real utilcode counterpart. I take the mapping from how these calls are used here and in the sibling activities being cleaned up at the same time. OooO_2.OooO(activity, color) becomes BarUtils.setStatusBarColor. o00O0O_2.OooO0o0 becomes ObjectUtils.isNotEmpty. o000oOoO_2.OooOO0O becomes LogUtils.e. The underline call in the span chain becomes setUnderline(). The other files switch the same names in the same way, and one of them already uses BarUtils and ColorUtils by their real names. That gives me confidence that these are the right targets and not guesses.

One alternative would be to leave the odd names and add comments. Another would be thin local wrappers. Both keep the confusion and differ from the sibling activities, so direct use of the library classes is the cleaner path. The event handler needs the real org.greenrobot.eventbus.Subscribe annotation to pair with ThreadMode.MAIN. An annotation from a different package would probably not be picked up by the bus, so getting this import right matters for WeChat login actually firing. The same holds for submitAsyncTask, which should come from app.common.

The edge cases lie in the mapping. In the event handler, a null or empty event.code must still skip loginViewModel.login, and the login type stays 2, so the check must be isNotEmpty, not its negation. The underline must still sit after the colour and before setClickSpan on both the 《用户协议》 and 《隐私协议》 spans. The exception branch still only logs and starts no login action. The status bar stays transparent. Other files that still use the old names need the same treatment, and I should check that no leftover import of the old classes remains.

For testing, the useful checks are these. A WechatCodeEvent with a non-empty code triggers login with type 2, and an empty one does not. The agreement text renders with both links underlined and clickable. The status bar colour is transparent after attach. A build check matters too: the file must compile against the real utilcode, app.common and greenrobot packages.